The waterfall adapter class is called `ActivityAdapter2`. The name says nothing about what it does, and it is easy to confuse with `ActivityAdapter`. Give it a name that says it backs the staggered activity waterfall lists, so readers can tell the two adapters apart. Behaviour must not change.

`ActivityAdapter2` feeds the staggered-grid activity lists. It is used in `ActivityWaterfallFragment`, the home recommend list, `ComponentViewFactory`'s activity grid, and the paging callbacks `PageCallback` and `RefreshLoadCallback`. `MenuViewHolder` keeps a back-reference to it in its `adapter` field and takes it in its constructor. The bare "2" suffix says nothing about its role. I am renaming the class to `ActivityWaterfallAdapter` to match the fragment it mainly serves, and moving the file so its name matches the new class name.

This is a pure rename. In `MenuViewHolder` I change the field type, the constructor parameter type and the javadoc. I leave local and parameter names such as `activityAdapter2` as they are, so the change stays small. Every import, field, constructor call, cast and method signature that names the old type has to be updated, or the build breaks. Before finishing, I will grep for any remaining `ActivityAdapter2` references, including in layouts or reflection strings. The build compiling is the main check. Existing list screens should render and page exactly as before.